The card-creation method on the card presenter is called createCard2, a suffixed name that says nothing about why it differs. Other presenter calls such as postRental2, cancelRental2, postReceipt2 and postNavigation2 have the same problem. Calls from the registration payment screen should use clear, unsuffixed names so the code reads plainly.

In the registration payment fragment there are two payment paths. When tokenization succeeds, the token callback hides the progress indicator and passes token.getId() to paymentHandler.createCard2. The Braintree nonce callback does the same with paymentMethodNonce.a(). Both end up in CardPresenter's createCard2, which loads the customer id from the session and sends it to the API's createCard. The trailing "2" tells the reader nothing. Since the presenter method is being renamed to createCard, every caller has to move with it or the build breaks.

This fragment only needs the two call sites switched to createCard, with the token id and the nonce string passed unchanged. I'm not adding an alias that keeps the old name. The suffixed name would just linger. The same rename touches PaymentsFragment, the factory's doc comment, and the rental, receipt and navigation callers. I still need to check that no other callers of createCard2 remain. A test should pin down that each callback passes its string to createCard unchanged.